Tapping an image in a case's file list can open the picture gallery on the wrong image when the group also contains non-image files such as videos. The gallery should always open on exactly the image the user tapped.

Right now the click handler works out the gallery index arithmetically. It starts from the tapped `position` and subtracts one for every earlier entry in `files` whose `getType()` is not 0. That is only correct if `pics` is exactly `files` filtered to type 0, in the same order. If `pics` is built in any other way, with a different order or an extra filter, the count drifts and the gallery lands on a neighbouring picture. Rather than keep that assumption in step with how `pics` is built, I'll look up the tapped file with `pics.indexOf(files.get(position))`. The index then comes from the very list handed to `GalleryPic`.

That relies on `indexOf`'s equality. I still need to check whether the case-file class overrides `equals`. If it doesn't, `pics` must hold the same instances as `files`. If it does compare by fields, duplicate entries would all resolve to the first match. A file missing from `pics` would give -1, so I should confirm this path is only reached for images. A test should use a group with videos interleaved between images and check that every image tap yields its own gallery index.